The view lookups across the app's activities, dialogs and fragments still cast every findViewById result by hand, for example (TextView) header.findViewById(...). These casts are noise that the build tooling flags as redundant. The lookups should read cleanly without them, while behaving exactly as they do now.

In OBDReportActivity's onHeaderView, the header is inflated from header_obd_report and then mTravel, mAvgCost, mTravelTime and mTotalCost are each assigned through an explicit (TextView) cast on header.findViewById. The cast is probably redundant because the findViewById the project builds against is generic and infers its return type from the assignment target. I will drop the casts and let inference do the work. The same cleanup goes into the other lookups: the activities, dialogs and UserFragment whose findViewById calls carry the same casts, and the local TextView rightTitle in TravelReportActivity.

One edge case is a result that is not being assigned. SchedulingTaskSearchActivity calls a method directly on ((LinearLayout) findViewById(R.id.container)), and there is no target to infer from, so that cast must stay. The fragment and dialog base classes probably have their own findViewById wrappers. I still need to check that those are generic before I drop casts there, or those files will not compile. Behaviour does not change, so the best check is a clean compile. After that, a quick look at the headers should confirm they still fill in as before.